The in-app web page hands the signed-in user's login details to any page that asks through the JS bridge, including pages from other sites the user reaches by following links. Only pages from the site the screen was opened on should get the login. A page from any other site should get an empty answer, and the opening site's pages should get the login again after navigating back.

Today, `getLoginMsg` in the JS API logs the request and returns `viewModel.getLoginMsg()` no matter what is loaded in `dWebview`. The screen starts from `urlLink`, but the user can then navigate anywhere. I will remember the host of `urlLink` when it loads, and track the current page's host in `onPageStarted`. `getLoginMsg` then returns an empty string unless the two match, compared without case. I prefer tracking the host from the client callback to reading the web view's URL inside the bridge method, because bridge calls probably run off the main thread, where reading web view state is unreliable.

Edge cases: a null URL in `onPageStarted` parses to a null host, which will not match a real start host. If `urlLink` is null, both hosts stay null and match, which needs a check but changes nothing for normal launches. Subdomains count as other sites. The test opens the help page and checks the token comes back. It then fires `onPageStarted` with an outside address and expects an empty string, then fires it with the help page again and expects the token back.